The environment variant panel reads the host name from the licence properties when matching variants by name and when suggesting a host name for a new entry. The host name should come from the server information, so both places keep finding the current machine.

Right now the panel gets the host name by casting LicenseInfo.getProperties().get("HostName") to String. It does this in two places. One is the variant selection, which runs only when useCachedConfig is false and matches the key with ignore-case. The other is onAddByNameClicked, where the value pre-fills the prompt. The host name is a fact about the server, not about the licence. The lookup probably belongs with the server details that LicenseInfo exposes through getServerInfoMap, and that is where I will read it from.

I will change both reads to the same source so they cannot drift apart, and leave the "HostName" key and the String cast as they are. If the map has no entry, I get null, the same as today. Other callers of getProperties().get("HostName") elsewhere in the project still need a look. A test should check that a name-table key such as "SERVER1" is still selected for host "server1", and that the add dialog suggests the current host name.